The comment-list screen (QZ_PL_ListActivity) works, but its request-building code is hard to read. In the refresh, load-more and initial-load paths, the local request object is named exactly like its class, ToGetHT. Lines such as "ToGetHT.PageNo = 1" therefore look like static field access. The load-more path also copies new items with a raw Iterator and a manual cast. This screen should read as clearly as the other list screens that are being tidied alongside it. Requests, paging and the list contents must behave exactly as they do now.

The activity builds a ToGetHT in three places: onRefresh, onLoadMore and getData. Each one sets TZBH, PageNo and PageSize, then serializes the object with JSONObject.toJSONString and sends it as the "Content" body parameter. In all three, the local variable is declared as "ToGetHT ToGetHT". Java resolves the simple name to the variable, so the code is correct. To a reader, though, "ToGetHT.TZBH = TZBH" looks like an assignment to a static field. The onLoadMore success path is the second problem. It walks xmxxs_jz with a raw Iterator, casts each element to JS_FT_HF_Info, and adds it to xmxxs before calling adpater.notifyDataSetChanged().

Neither problem is a bug. Both cost readability and type checking. The shadowing name is probably a leftover from a copy-paste, and other list screens have the same issue. WDDD_ListActivity, WDPJ_ListActivity and MyBillsFragment all call their request object toGetDMInfo even though it is a ToGetWDDD or ToGetWDZPPJ. The raw Iterator hides the element type behind a cast the compiler cannot check.

In those other screens I rename the variable after its type, because toGetDMInfo is just wrong there. Here, lowerCamel would turn ToGetHT into the awkward toGetHT, so I use the short name "to". Each variable lives only a few lines, so the short name is enough. For the copy loop I use an enhanced for over xmxxs_jz typed as JS_FT_HF_Info, which drops the cast. I could have used xmxxs.addAll(xmxxs_jz), but the explicit loop keeps this change a pure readability fix. With the Iterator gone, java.util.Iterator is no longer used anywhere in the file, and I remove that import too.

There are a few things I still need to check. The enhanced for only compiles if xmxxs_jz is declared with an element type that is JS_FT_HF_Info or a subtype. If it is a raw List, I have to type it at the point where it is parsed. If xmxxs_jz is null, the size() check just above the loop throws a NullPointerException before the old iterator() call or the enhanced for is reached, so that behavior does not change. The empty-page case still shows "当前已是最后一页！" and then adds nothing. The serialized JSON must stay the same, because fastjson names the output after the object's fields, not the local variable. Page numbers also stay as they are: 1 on refresh and initial load, pageIndex + 1 on load more, with PageSize 10 everywhere.

A test should pin down the strParams string produced in each of the three paths for a known TZBH and pageIndex, before and after the change. It should also check that one load-more response appends its items to xmxxs in server order without dropping or duplicating any. A final case should cover an empty page: it shows the last-page message and leaves the list unchanged.